Other classes cannot read the second line-height table in the article API constants, although the neighbouring tables are public. There is also no shared way to turn an API path into a full primary or secondary URL, so callers would each have to build their own.

Today `LINE_HEIGHTS_B` is private, while `LINE_HEIGHTS_A` and `LINE_HEIGHTS_C` next to it are public. Code elsewhere that picks a line-height table by style therefore cannot reach the second one. I make it public like its siblings and do not add a getter, to keep the pattern consistent. Like the others it stays a mutable array, so its values {16, 14, 18, 20} should be treated as read-only by convention.

For URLs, I add a static helper that prefixes the API base to a path. I also add a secondary variant that just delegates to `buildIsubUrl`, so the secondary host logic stays in one place. Neither helper checks its input. A null path probably gets the text "null" appended to the base, and a path without a leading slash is joined as is, so callers must pass well-formed paths.

Other callers now reference `CATEGORY_SUBSCRIBED` and `PGC_URL_PATTERN` on this class, and I still need to check that those constants exist here. Tests should pin the exact prefixed output, show that the secondary helper matches `buildIsubUrl` for the same path, and check the values of `LINE_HEIGHTS_B`.